When the access token expires while the app is open, every authenticated call keeps being refused with an expired-JWT 401. Bonus pushes stop updating the balance until the app restarts. The session should recover on its own, so later calls go out with a fresh token.

RefreshTokenWorker can already refresh the token through authInteractor.refreshToken(). Nothing runs it when the server refuses a stored token as expired, though. The interceptor just passes the 401 back, and each later call fails the same way. I'll give the worker a companion entry point that queues it as unique work under "refresh_token" with ExistingWorkPolicy.KEEP. That way a burst of failing requests queues one refresh instead of many. The interceptor calls that entry point, and it needs a Context for WorkManager. I'll make the Context optional so existing callers keep working. Configurator's context stops being private so NetworkModule can pass it in.

I queue the refresh only under four conditions. The response must be a 401. The Authorization header that was sent must still match the stored token, so a stale request doesn't trigger a refresh after one has already landed. A context must be present. The peeked body must contain "ERROR_JWT_EXPIRED". A test should expire tokens mid-session and check that the stored token changes. It should then check that the next bonus push shows the new balance without a restart.